Argument, null and copy checks are split across two helper classes in the enterprise Java package, with overlapping names and behaviour, so value classes like the file-reference roots use whichever one they happen to import. We want one shared checks class so the behaviour is consistent and easier to maintain.

This constructor uses Preconditions.copyOf to take a defensive copy of the caller's map, wraps that copy in checkNotNull, and stores it in rootPaths. It then rejects ABSOLUTE and SOURCE keys with checkArgument, passing rootPaths::keySet as a lazy message. A sibling FileRefRoots in the scan data package does a similar job through Checks, but it rejects null keys and values and rejects only the ABSOLUTE key. Call sites across the scan events and object storage depend on one helper or the other. I am moving every call site onto the single consolidated class rather than redirecting one old helper to the other, because its documented rules are explicit: copies are unmodifiable, they keep order and null elements, and the check...Elements methods reject null elements.

I keep copyOf here and do not switch to checkNotNullElements, so this class keeps accepting null values the way it does now. I still need to look at what copyOf does when given a null map. The key check reads the caller's map rather than the stored copy, and that is equivalent at construction time. Tests should pin down four things. Later changes to the caller's map must not reach the stored map. The stored map is now unmodifiable. ABSOLUTE and SOURCE keys throw IllegalArgumentException with the key set in the message. Null handling must match what the class accepts today. Any remaining imports of the old classes also need updating.